Several Robolectric test classes each define their own private helper for the same step: tap a row that opens the single edit dialog, type text, and press save. They also define their own ways of getting a RecyclerView row. The copies differ a little in signature and in whether they idle the main looper, so a change to the dialog means touching every test class and risks uneven behaviour. The tests should share one way of doing these steps and behave the same everywhere.

In DeviceDetailTest, typeIn takes a row id. It taps the row through the local tap helper, finds the SingleEditDialog under the "myDialog2" tag, sets edt_text, and taps btn_dialog_single_save through tapInDialog. GoodsTest has its own typeIn that takes a View opener. MediaTest has edit(activity, rowId, text), which idles the looper. TemplateStyleTest has another edit. All of them do the same job, and AppEnv already holds shared helpers such as pick and idleUntil. That makes AppEnv the natural home for one typeIn(activity, view, text) and for a row(recyclerView, position) lookup.

I'm choosing the View-taking form over the id form because GoodsTest and TemplateStyleTest pass views they get from RecyclerView rows, such as detailRow and element, and those have no fixed id. Callers that have an id just pass a.findViewById(...). In this class I drop the local typeIn and the SingleEditDialog import, and row() delegates to AppEnv.row. The shared version probably needs to idle the main looper after the tap and after save, as MediaTest's version did, so that the dialog fragment exists and the saved value lands. It should work with any activity that has a support fragment manager. The old row() had no null-safety: if findViewHolderForAdapterPosition returned null, the failure was a bare NullPointerException on itemView.

The dialog() and tapInDialog helpers stay, because the volume dialog still uses them. No behaviour under test changes. The existing assertions on the saved name, description and volume in this test, and on the values in the other test classes, should still pass. They confirm that the shared helper really commits the typed text.